The device album tests cover listing a camera's album and listing a local folder, but nothing checks what happens when a user taps a photo in a camera's album. That flow should fetch the full image from the camera, save it to the device's original-file location for that camera, and show it in the viewer page. Without a test, a break anywhere in that chain (the tap, the hand-off to the viewer, the download, or the image display) goes unnoticed. I want an end-to-end test of this tap-to-view behaviour against the fake cloud server.

The test class already has helpers I can lean on: CameraSettingPagesTest.camera to make a fake camera, CloudServer.store() to seed server-side records, and the until helper that polls a condition. The existing tests list an album and list a local folder, so they stop at the grid. The tap-to-view path runs through LocalAlbumActivity, then LocalAlbumContentActivity, and then a download into IPCCameraUtils.drivingRecorderOriginPath(camera), and none of that is exercised.

I seed one "p2pAlbumFile" record for the camera under "ipc_album", with filename "shot.jpg" and a createTime in seconds. I want its content to be bytes the viewer can really decode, so I render an 8 by 8 ARGB bitmap to PNG instead of using arbitrary bytes. That way the final check on a non-null drawable means something. I open LocalAlbumActivity with the "extra_camera_uuid" and "album_name" extras and wait until the adapter holds two items. That count is probably one item besides the photo, likely a date header, so the photo should be child 1. This is an assumption about the adapter and still needs a look. Robolectric does not lay out the RecyclerView for me, so I measure and lay it out at 1080 by 1920 before reaching into getChildAt(1) and clicking R.id.photo_thumbnail_item.

I don't fake the click through the adapter. I take the started intent from shadowOf(grid).getNextStartedActivity() and build the content activity from it. That checks that the grid passes along whatever extras the viewer needs, not extras I made up in the test. The download runs off the main thread, so every wait idles the main looper inside the poll.

The test pins down three things. The original file ends up at drivingRecorderOriginPath(camera) plus "shot.jpg". The ViewPager2 at R.id.album_viewpager2 ends up holding an R.id.view_zoomable_image. That image has a drawable. The image lookup can return null until the pager has bound a page, so I guard for that rather than failing early. I change no production code here; if the test fails, that points at the flow itself.